When a manager picks another service station from the manager home's title, the station is saved, but the logged-in user's site is left at the login value. Anything that reads the user's site keeps pointing at the old station. The chosen station should become the manager's site.

Right now ServiceStationPresenter saves the chosen station through StationManager.svaeStation. It then finishes all activities and routes back to RouterPath.PATH_MANAGER, so the manager home starts again for the new station. The UserInfo held by UserManager is never touched. The login stores -1 as the site, so after a switch the user's siteId still says -1 even though the station has changed. Any list or request that goes by the user's siteId would not follow the choice.

I'll fetch the current user from UserManager, set its siteId to station.getId(), and save it back. This has to happen before finishAllActivity and the navigation, so the restarted home reads both values. Probably getUser is non-null here because only a logged-in manager reaches this screen. The test should assert that the station id and the user's siteId both equal the chosen site after the switch, and that the send-order list shows only that site's orders.